The Library tab has no way to reach the library overview of music folders from its title bar. Users should be able to open the folders list next to the account action, tap a folder and hear its songs play, then return to the library.

Today LibraryAccountActions shows only the account side of the title bar. That is the signed-in avatar and nickname, or a log-in button, and both open the log-in page. ScreenNavigator already routes by number, and 15 is the music-folders page. So I put a TextButton labelled with settings_library_overview before the account controls, and it calls ScreenNavigator(loginContext, 15). I place it ahead of the isLoggedIn branches so it shows whether or not the user is signed in. I reuse the existing string rather than adding new text.

Other pieces have to line up. The settings graph needs a LibraryOverview route that draws the folders. A folder tap should play that folder's songs and then go back a page. ActionCallback2 kind 22 therefore becomes a back kind and no longer opens the overview. The test should pin down two things: with songs in two folders, the overview lists each folder, and tapping one plays its songs from the top.